Fragments across the app reach their view model and their view binding in inconsistent ways. Some override a `viewModel` property, some override `pdfViewModel`. Binding lookups are split between `getBinding`, `findBinding` and view extension helpers. The base fragment classes now expose a single, uniform way to get each. Every screen, including the Rautek hold video screen, needs to use it so the project compiles again and behaves as before.

Right now `ChwytRautekaFragment` overrides `viewModel` as a property delegated to `viewModel<LoadingStateViewModel>()`. It fetches its `YouTubePlayerBinding` through `BaseFragment.getBinding` in two places. In `onViewCreated` it wires up the player, and in `onDestroyView` it releases the player only when a binding is found. The base class contract is moving from an overridable `viewModel` property to a `getViewModel()` function returning `app.base.BaseViewModel`. Binding lookup is being unified under `BaseFragment.getBindingOf`. The old names would probably no longer resolve, so this fragment has to follow.

I keep `viewModel` as a plain delegated property so any typed access to the `LoadingStateViewModel` still works. I add `getViewModel()` returning it, rather than casting inside the base class. Both binding lookups switch to `getBindingOf` and keep the null check. The release in `onDestroyView` stays skipped when no binding is found. Sibling fragments need the same treatment. That includes web, PDF and plain ones, and the PDF override `pdfViewModel` becomes a function too. A test should confirm the screen opens, plays, and releases the player on view destruction without crashing when the binding is absent.